The shared extension helpers (price and number formatting, visibility toggles, debounced clicks, toast messages, status-bar height, watermarking) now live under the `app.util` package. This share dialog still imports them from the old `util` package, so it no longer compiles. It needs to point at the new location.

This file imports eight helpers from the bare `util` package: `addSmallGroupWatermark`, `formatNumber`, `formatPrice`, `getStatusBarHeight`, `setGone`, `setOnDebouncedClickListener`, `setVisible` and `showFragmentToastMessage`. It already pulls `ResultForwarder` from `app.util`, so the project has clearly settled on that package. The other callers are moving to it too: the shop share dialog, the one-hand dialog, the detail activities and the view holders. That tells me the helpers themselves now sit under `app.util`, and this file only needs its import paths changed. No call site changes.

I could leave a forwarding alias in `util`, but that would keep two names for the same thing. Changing the import prefix is simpler. I should still check that each of these eight names exists in `app.util` with the same signature. Some siblings use `gone` and `visible` instead of `setGone` and `setVisible`, so both spellings probably still exist. A clean compile of this module is the test that matters. There is no behavior to pin down.